The history screen no longer builds against the current date-time library, the support fragment manager, and our own list fragments and adapters. Many of its calls use short, unclear method names that no longer resolve, and its list listeners do not cover every callback the listener interfaces now declare. The screen should compile again and behave as before. Opening a single day should still cover exactly one day. Paging should still shift the range by whole days. The subtitle, title, map snapshot name and street view label should format dates as they do today.

This activity calls methods whose names are unclear and no longer match anything we build against. On Joda DateTime it calls J, D, G and p. On the support FragmentManager and FragmentTransaction it calls j, b, o, V, d0 and F0. The comments next to these calls tell me what they are meant to do. "The stop is start.J(1)" for a day range, and the paired J(i)/D(i) loop in loadHistoryRange, mean J is plusDays and D is minusDays. The originalStop computed with G(1) is a "same date" check, so G is minusSeconds. Every p() result goes into a DateUtils formatter or a minutes diff that takes a java.util.Date, so p is toDate. The map fragment block reads as beginTransaction, add into historyMapContainer, disallowAddToBackStack, commit, executePendingTransactions. The else branch reads as getBackStackEntryCount() > 0 and popBackStack. I will use those standard names, which the sibling adapters are also moving to.

The detail fragments have the same problem with our own API. trackDetailsFragment, alarmDetailsFragment and recDetailsFragment need to move to the names their classes now expose. setAnimationDuration becomes setDelay, and the click listener setter becomes setListener. On the track fragment the item change listener goes through setEventListener. setScrollingEnabled becomes setScrollable, getScrollableView becomes getScrollView, and selectItem becomes setSelectedItem. On the alarm fragment the Google map server flag goes through setSelectable. I will check in those classes that each new name does what the old one did before I rely on it. Only the fragment calls change. currentDayFragment().setScrollingEnabled is a different class and stays as it is.

The listener interfaces now declare an item-removed callback. The anonymous ItemClickListeners for tracks and recs need an empty onItemRemoved, and so does the EventItemActionListener for alarms. HistorySummaryFragment needs the same for its day list. Here nothing is removable, so empty bodies are right; this screen only shows and selects items.

Refreshing the current day page after leaving trace mode should call updateContent. That means HistorySummaryFragment has to make updateContent public. The refresh call here goes away, and the method that rebuilds the lists is the one to use. In TimeRangeFragment the updateEmptyView override becomes updateAdapter. The EventItemViewHolder import elsewhere moves to the nested class in EventListAdapter.

A few edge cases matter. In getStartTime, getEndTime and onPageSelected, an offset of zero must leave the range as it is, and plusDays(0) does that. Subtracting one second from stopTime is what makes a stop at midnight of the next day count as the same day as startTime in the subtitle check. I will keep that exact semantics rather than subtract a day or compare date fields. Any switch from the fragment manager calls to commitNow or other variants would change when the map fragment exists. mapFragment.setTimeRange is called right afterwards, so I keep the synchronous executePendingTransactions.

A test should pin down several things. The day entry point must produce stop equal to start plus one day. loadHistoryRange with daysBeforeAndAfter 2 must issue five loads: the base range, then plus and minus one and two days, and with 0 just one load. getStartTime must apply the page offset only when allowDateChange is set. The subtitle must show one day name and date when the stop is midnight of the following day, and a start–stop range otherwise. An instrumentation test that opens the activity and then recreates it should confirm the map fragment is added once and then reused.